The generated serializers for compression settings and image and media formats refer to the serializer type only through an unclear short name, `l8.a_2`. This appears in child-serializer arrays, encode and decode calls, and the public `serializer()` accessors. The code is hard to read, and callers cannot see that these accessors return a standard kotlinx.serialization `KSerializer`. The serializer type should be written as `KSerializer` everywhere, and the encoding and decoding behaviour should stay exactly the same.

Today `BasicCompressionSerializer.b()` builds a five-slot array typed `l8.a_2[]`. It fills slot 0 with `c0_2.a`, slots 1, 2 and 4 with the int serializer `E_2.a`, and slot 3 with the lazily resolved `childSerializers[3]`. The encoder and decoder cast that lazy value to `l8.a_2` before handing it to `output.r` and `input.q` for `targetFormat`. The same short name appears in `CompressionSerializer`, `OthersFormatSerializer` and `BlurSegmentsSerializer`, and in the `serializer()` accessors on the format companions and on `GifFormat`, `JpgFormat` and `PngFormat`. The name tells a reader nothing about what the type is.

I am replacing the name with the fully qualified `kotlinx.serialization.KSerializer` in every array type, cast and return type. An import would be shorter, but these files already mix fully qualified short names such as `B7.g_2` and `p8.y_2`. Qualifying keeps each change local and avoids clashing with any existing simple names. Renaming the interface in place would not work, because the goal is to say plainly that it is the library's `KSerializer`. That only holds if `l8.a_2` and `KSerializer` are really the same type, so I still need to check that before relying on it, along with the `y_2` interface that `b()` overrides.

Nothing should change at runtime. Array sizes, slot order, field indices and the `seen` bit flags all stay as they are, and the casts only change their target name. Other serializers and accessors that still use `l8.a_2` probably need the same treatment, so I will search the whole project for that name. A test should round-trip `BasicCompression` and `Compression`, including `targetFormat` and `format`, check that `b()` returns serializers in descriptor order, and check that each format's `serializer()` is usable as a `KSerializer`.